When a recycled suspended-players ("amonestado") stats card is rebound to another module before the earlier standings request has returned, the late callback fills the list with the previous tournament's rows. The card should only ever show data for the tournament it is currently bound to.

In the bind path, the view holder builds a fresh `MDMTTournament` from the module's tournament id, stores it in the field `mTournament`, and calls `updateAmonestado` on it. That callback is asynchronous and reads shared view-holder state when it fills the list. RecyclerView reuses holders, so a second bind can replace `mTournament` while the first request is still running. The first callback then still arrives and writes its rows into a holder that now belongs to a different item.

My fix is to capture the tournament created for this bind in a local value. At the start of the callback I compare `mTournament` to it by reference and return if they differ. I use reference identity because two binds to the same tournament id still produce distinct objects, and only the latest one should win. Cancelling the request would be a fuller fix, but I don't know whether `MDMTTournament` supports cancellation, so that still needs a look. A test should bind twice quickly, complete the first callback last, and check that only the second tournament's rows appear.